CameraLaunchCallback builds the camera intent with raw numeric flags (8388608 and 268435456) and a comment explaining them. The constructor also has a redundant super() call. Readers have to decode the numbers. The code should state its intent directly, with no change in behaviour.

When the security check succeeds, CameraLaunchCallback creates an Intent for "android.media.action.STILL_IMAGE_CAMERA". It adds two flags written as integer literals and starts the activity through shortcut.getContext(). If that throws, it shows a Toast. The only hint about what the numbers mean is a comment saying "exclude from recents, start in a new task". These values are Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants makes the comment unnecessary and cannot change the bits that get set. I'm keeping two separate addFlags calls instead of OR-ing the flags together, so the structure stays the same. The explicit super() in the constructor does nothing and can go.

The same cleanup is needed in the sibling classes. CameraDefaultIconRunnable has a redundant super(). KeyguardUnlockFinisher's field outer should be renamed unlockView, which means updating its uses in UnlockCallback. KeyguardSecurityView has a few renames, and its visibility check compares against 0 where it should use View.VISIBLE. I'm leaving the Toast's 2000 duration argument alone. This refactor does not change behaviour, so a test only needs to confirm the launched intent still carries both flags and the same action.